The player tests cover cast state and device labels, but nothing checks that the app actually tells the Cast framework which options provider to use. If the manifest entry goes missing or points to a class that is wrong, casting breaks at runtime without any test failing. A test should catch this: the provider must be declared and must produce usable cast options, including media notification options.

The existing tests in VideoCastPlayerTest start the activity with mocked cast pieces such as CastContext, SessionManager and RemoteMediaClient. They check things like the no-cast label on `binding.castDevices`, but none of them reads the application metadata that CastContext uses to find its OptionsProvider. A typo in the manifest or a renamed provider class would therefore go unnoticed until a real device tried to cast. I want a test that follows the framework's own lookup path. It reads the app's metadata through PackageManager with GET_META_DATA, takes the value under CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY, loads that class by name and calls getCastOptions on it.

Mocking CastContext would skip exactly the link I care about, which is why I don't take that route here. The test checks two things. First, receiverApplicationId is null or empty, which I take to mean the provider probably leaves the receiver to a default. Second, castMediaOptions has notificationOptions set, since media notifications depend on them. The `!!` operators make a missing key or missing media options fail the test outright. I need new imports for OptionsProvider, PackageManager and assertNotNull.